The Liverpool POS views check motor keys against bare numbers such as 17. Comments have to explain that 17 is a cancel key, and the same literal is scattered across several views. I want these key codes replaced by named command constants so the intent is readable and a code is defined in one place. Cancel behaviour should stay exactly as it is today.

In this authorization view, `listen` first calls `super.listen` and then calls `onCancel` when `getMotorKey(messageBean)` returns 17. `onCancel` validates the message twice with an empty response text, once for `CommandConstants.CANCEL_COMMAND` and once for the literal 17. If either check matches, it releases the scanner, and only the first case sets `isScannerActive` back. Other Liverpool views do the same thing with 17, and some also use raw 166, 167, 188, 190, 201, 301, 2219 and 6. The plan is to map those to Liverpool-specific constants, or to existing `CommandConstants` entries for up, down and weight. For key 17 I'll use `CommandConstantsLiverpool.F11_COMMAND`, imported from the liverpool pos gui package, and change both places in this file that use it.

I'm putting the Liverpool codes in a separate Liverpool class instead of adding them to `CommandConstants`, which is where `CANCEL_COMMAND` lives. F11, gift, tip and foreign invoice are specific to this deployment and shouldn't be in the shared core. The main risk is getting a value wrong. `F11_COMMAND` has to equal 17, or cancel quietly stops working. The existing comments saying "key 17" can stay, but they should still be checked against the constant. A test should send a message with motor key 17 and an empty response, and assert that `onCancel` fires the scanner release event without re-enabling the scanner. It should also confirm that key 10 still re-enables it.